When the connection test to a gate controller gets no reply because the controller closes the socket, the task crashes in the background instead of reporting failure. That test message also lacks the command field before the pulse. The test should just report failure, and the message should carry the field.

In OpenGateViaTCPTask, the connection-test branch builds "LANREQFROM|…~TOSITEID|…~*pulse#~~". That puts the pulse command straight after the site id, with no CMD| label. After sending, it passes the result of inputStream.read(data) directly into outputStream.write as the length. If the controller hangs up without replying, read returns -1. write then throws on the negative length, and that exception escapes on the background thread. The caller never gets a result code.

I'll store the read count. If it is -1, I return Fail right away, and otherwise write that many bytes. Wrapping the call in a broad catch would also stop the crash, but it would blur an empty reply into other errors. I also add the CMD| label before *pulse#. The return happens before the stream and socket close calls, so I need to check whether cleanup still runs on that path. A test should have the fake controller hang up. It should assert Fail, no background crash, and exactly one command received.